Across the carpool app, screens that show posts, comments and collections call several different date helpers (DateUtils, DateParser, LocalCache) and several differently named image-loading methods to do the same jobs. That makes behaviour uneven and the code hard to follow. The green-joy main list adapter should parse post times and load avatars through the same shared helpers that the other screens use.

Today GreenJoyMainAdapter turns the post time into a Date with DateUtils.parseDate. It then formats that Date with a SimpleDateFormat so the list shows only the year, month and day. The user avatar is loaded with ImageLoader.displayImageWithType, built from the user's imgpath, with a type argument of 0 and R.mipmap.ic_black_list as the fallback. The rest of the codebase is moving to AppDateMgr for dates and to a single ImageLoader.loadImage call. The detail activity, MyPostAdapter, MyPostAdapterKt, MyCollectAdapter and CommonAdapter are all being switched over together. Keeping a one-off helper here would leave the date parsing for this list out of step with the other screens.

I swap the DateUtils import for AppDateMgr and parse with AppDateMgr.string2Date. The display format stays the same. I replace displayImageWithType with loadImage and keep the URL, the 0 and the placeholder argument unchanged. One thing I still need to check is whether string2Date accepts the same post_time pattern that DateUtils.parseDate did. I also need to know what it returns on bad input, because a null passed to format would crash the bind. I should confirm that loadImage with type 0 gives the same rounded or plain avatar as before. A quick test should check that a sample post_time still renders as yyyy-MM-dd.